The SMS-code login screen does not build. It refers to several names that match nothing public in the libraries it uses: an RxJava type for the resend countdown and the login/register request, two utilcode calls for finishing the account-login screen, an EventBus call for announcing login, and an input-complete listener on VerifyEditText. It also imports LoginEvent from a bare `event` package, while the rest of the app is consolidating its events under the app's own package.

The screen should compile against each library's real public API and against the shared LoginEvent, with no change in behaviour.

The screen does four things through names I can't tie to anything. It starts a per-second countdown with `l_2.intervalRange`, counting `remaining` ticks from 0 (`remaining` being 180 minus the whole seconds since `sendTime`, plus one). It types the reg/login request as `l_2<JSONObject>`. On success it calls `a_2.V(LoginAccountActivity.class)` and `a_2.f(...)`, then posts `new LoginEvent(34695)` through `c_2.f().q(...)`. Finally it implements `VerifyEditText.b_2` with a method `a(editText, content)` that calls `verifyCode`. None of these resolve to the public API of RxJava, utilcode, EventBus or the custom view, so the file does not compile.

I map each name to the real API by what the call site clearly does. A static `intervalRange` with a start, count, initial delay, period and TimeUnit is `Flowable.intervalRange`, so the request variable becomes `Flowable<JSONObject>`. "Exists, then finish" on an activity class is `ActivityUtils.isActivityExistsInStack` followed by `ActivityUtils.finishActivity`. A singleton accessor followed by a call that takes the event is `EventBus.getDefault().post`.

For the view, I still need to confirm in VerifyEditText that the nested interface is `InputCompleteListener` and that its single method is `inputComplete(VerifyEditText, String)`. If the name differs, `@Override` fails to compile.

I could add small local wrapper classes carrying the odd names, but that keeps meaningless indirection around, and other files are already being moved to the real names. For example, another activity drops its `io.reactivex.l_2` import and switches to `SPUtils`. Calling the libraries directly is clearer.

The LoginEvent import matters beyond compiling. EventBus delivers by the event's class and its supertypes, so every subscriber must import the same `au.com.valtevio.today.event.LoginEvent`. If any class still uses a LoginEvent from an older package, it silently stops receiving the event. I need to check every `@Subscribe` method for LoginEvent across the project.

The countdown arithmetic, the 34695 payload, `setResult(RESULT_OK)` and the rest of `onLoginSuccess` keep their present form. I don't change the cast-before-division behaviour described in the comment. One thing needs a separate look: `remaining` can reach zero or go negative when `sendTime` is old enough, and it goes straight into `intervalRange` as the count.

Tests should pin down the observable behaviour. A successful login should deliver a LoginEvent carrying 34695 to a registered subscriber. LoginAccountActivity should be finished only when it is in the stack. Completing the code entry should invoke `verifyCode` with the typed content. The countdown should emit `remaining` ticks one second apart.